The podcast playlist screen no longer builds against the reworked shared audio library. The service, cache, playlist, binder and track-info types it calls have been renamed, and sibling screens are already moving to the new names. While bringing it in line, two user-facing gaps should be fixed. Choosing shuffle on or off from the menu currently has no effect. The long-press menu on a track offers no way to open track information. The screen should compile and behave as before, the shuffle choice should take effect, and track info should be reachable from the track menu.

Most of the work is following the library's new vocabulary. The binder cast becomes ServiceBinder with serviceReference. setCacheEnabled becomes setActive, which the other podcast screens also now call after every playlist handover. getCurrentPosition becomes getPosition. The playlist's playbackState field and getPlaybackState become state and getState, and that includes the value written under "playerState" in the saved preferences. isCurrentTrack becomes isCurrentIndex, isEqualTo becomes matches, indexOfItem becomes indexOf, and AudioItem.matches becomes areSame. On the cache side, contains, isDownloaded and status become isCached, isStored and state. The builder fields path and detailActivityClass become id and detailActivityClassName. The repeating blink task is now a BlinkTimer. Getting any one of these wrong is a compile error, not a silent change, so the compiler does most of the checking.

A few renames need more care than a search-and-replace. The old audioService.isActive check in the share action now has to be hasTrack, because setActive now means something different. Keeping the old name would test the wrong thing. StorageUtils.canWrite maps to isAutoDownloadEnabled. The comment in the cache refresh says a QUEUED download restarts only when storage is writable, so I still need to check that the new call really covers writability and not only a user preference. The static Playlist.validate call becomes Playlist.isDebugEnabled. Its result is discarded, which is worth a second look. The playlist manager's isRefreshing becomes isExpanding, and the adapter callback populateContextMenu becomes onCreateItemContextMenu. If the adapter's interface changed, this must match it exactly, or the menu is never built.

The track-info listeners split in two. Live streams with new bad HTML now use StreamInfoTask.DownloadCallback with onDownloaded, which still hands over a ShoutcastInfo, so that path keeps its behaviour. Bundled assets move to TrackInfoListener, whose onTrackInfo delivers a TrackInfo. showTrackInfo only accepts a ShoutcastInfo, so that call passes ShoutcastInfo.empty(). The TrackInfo from the listener is then not shown, and it needs a follow-up on how asset metadata should reach the dialog. I also make showTrackInfo package-private so code outside this class body can reach it. Which callers need that still needs checking.

For shuffle, the two menu cases build a local ShuffleMode and then break without using it. That is why the choice does nothing. I assign it to playlist.shuffleMode, with a null guard because the playlist may not be built yet. I'm not assuming the service picks it up by itself. Whether it needs a setActive or a fresh setPlaylist, and whether getShuffleMode reads the value back on the next build, still needs checking.

For track info, I add a GROUP_TRACK_INFO entry at the end of onCreateItemContextMenu. It sits inside the valid-index check but outside the audioItem null check, so it appears even when the item at that position is null. The handler for this group therefore has to cope with a null item. The group constant, the string resource and the handler in onContextItemSelected have to exist alongside this.

A test should check that every valid row's context menu includes the track-info item, and that choosing it on a null item does not crash. It should check that each shuffle menu choice leaves the playlist in the matching mode. A round-trip through onSaveInstanceState or the saved preferences should show "playerState" still holding a PlaybackState name. The cache refresh should also still flip persistent flags for DOWNLOADED entries exactly as before.